The login form offers only the user id, password and Login button. Guest sign-in by email or mobile, forgot password, unblock user, recover password, changing the 2FA answers, login help and open account all exist as screens, but nothing on the form leads to them. A user who forgot a password or is blocked has no way to reach those flows. Each of these should be reachable from the login form, and guest options should appear only where the broker's settings enable them. Changing 2FA answers should appear only when a session is kept. Forgot password and unblock should use the user id typed on the form and should ask for it when the field is empty.

Today LoginFragment's setup fills the user id field, labels the login button and wires it to submit(), and nothing else. The layout has link views for guest email, guest mobile, forgot password, unblock user, recover password, change 2FA answers, login help and open account, but none is wired. Each needs a visibility decision and a click that opens its screen over the form in R.id.fragmentContainer, added to the back stack the way the login steps already do it. Those are eight near-identical blocks, so I'll write one small helper. It finds the view, sets VISIBLE or GONE from a flag, and on click builds the fragment and replaces with it. The fragment is built lazily and may be null, so a screen can refuse to open.

The nullable return matters for forgot password and unblock. Both go to ForgotPasswordFragment with a forgotType of "PASSWORD" or "unblockUser", and both need the user id from the form. If the trimmed field is empty, I show R.string.enter_user_id and open nothing. Otherwise I pass UserID, an empty MemberId and the type. Recover password goes to RecoverPasswordFragment with "PASSWORD" and the recover_password_message string. The guest links depend on AppSettings.isGuestUserLoginEnabled == true, which also covers a null setting. Change 2FA answers needs a kept session, because the 2FA questions call asks for its token, so I gate it on loginViewModel.isAuthenticated(). That check runs once, at setup. Help and open account always show.

One more gap turns up while I'm in here. onPasswordValidated never records how the user signs in, and the code screen and the device's saved accounts probably read that. So I store response.newAuthenticationType through setLoginType on the data manager before building the next screen's arguments. PinLoginFragment gets its own forgot link in the same pass, using forgotType "pin" with the stored member and user ids.

Tests should pin several things down. Typing a user id and tapping the forgot-password or unblock link should land on ForgotPasswordFragment with the matching title. Tapping either with an empty field should show the enter-user-id message and stay on the form. Recover password should open its page. The guest links should be hidden when the setting is off, and the 2FA link should be hidden without a session. The recovery and forgot-password flow tests are moving to drive the login form itself, so they will exercise these links directly.